FTP repository configs lose or share some settings. When an FTP config is cloned, the socket timeout, data timeout and buffer size are not given their own holders, so the copy and the original stay tied together on those values. When a config is refreshed from a stored FTP config, those three settings are never picked up. Every FTP setting should survive cloning and updating like the others do.

Today `FTPConfig.clone()` calls `super.clone()` and then replaces only `privateKey`, `passPhrase`, `connectTimeout` and `passive` with cloned `Conf` holders. `super.clone()` is a shallow copy, so `soTimeout`, `dataTimeout` and `bufferSize` still point at the same `Conf` objects as the original. Changing one of them on the copy therefore changes the original too. `update(kvPath)` has the same gap. After refreshing the base fields, when a stored FTP config exists it copies the key, pass phrase, connect timeout and passive flag, but the other three settings stay stale.

The fix follows the existing pattern. I clone each of the three holders in `clone()` and call `setSoTimeout`, `setDataTimeout` and `setBufferSize` with the stored values inside the existing branch of `update`. I also reword both comments so they describe all settings rather than listing four. I should check that those setters and getters exist with matching types. A test should clone a config, change each of the three values on the copy, and confirm the original is unchanged. A second test should store a config with distinct values for those settings and check that `update` brings them over.